Loading IssueDocument, or its nested Issue type, fails during class initialization. Their schema type lookups use handle names that the compiled type system "sF011A1C23AF41F1119DB48E315E94284" no longer provides. That makes every factory and parse method unusable. The sibling audit types (History, IssueBase, TagDocument, RemovedIssueDocument and others) fail the same way. All of them should resolve their types again from that one type system.

At present, IssueDocument.type resolves the handle "issuee78ddoctype" and IssueDocument.Issue.type resolves "issue7088elemtype". Both come from the type system "sF011A1C23AF41F1119DB48E315E94284" through the interface's class loader. The comments already warn that a failed resolution breaks class initialization. They also say IssueDocument, History and IssueBase must all be loadable from one class loader. The type system name itself is still correct, but the handle names inside it have moved, so these lookups return nothing. I will point the two fields at "issue3825doctype" and "issuec120elemtype". I will keep the type system name, the class loader choice and the static field form as they are. I could look types up by qualified name instead, but that would make this file differ from its siblings, which all resolve by handle.

The fix only works if every interface in the type system is updated together. History, IssueBase, TagDocument and Tag, RemovedIssueDocument and RemovedIssue, TagHistoryDocument, and ThreadedCommentsDocument all need their new handles. Any other interfaces in the same type system still need a check. A test should load each interface and assert that its type field is non-null. It should also confirm that Issue.type and IssueBase.type are distinct types from the one type system, and that a newly created IssueDocument exposes Issue's accessors.